The request timing code in the UPS interceptor stores its start and end timestamps in variables named t1 and t2. These names do not say what they hold or what unit they use. The task is to give them clear names so the elapsed-time log is easy to read and maintain, with no change in behaviour.

In intercept, the code reads System.nanoTime() into t1 before proceeding with the chain and into t2 after the response comes back. The debug log then prints (t2 - t1) / 1e6d as milliseconds to one decimal place. The logic is correct, and the comments already explain why nanoTime is used and how the nanosecond-to-millisecond conversion works. The only problem is that t1 and t2 carry no meaning. A reader has to track the assignments to know which value is the start, and nothing in the names shows that the values are nanoseconds. That matters because the division by 1e6d only makes sense when the unit is known.

I will rename them to startNanos and endNanos. This puts both the role and the unit in the name, which fits the existing comments. A shorter pair like start and end would still hide the unit. I will update the subtraction in the log call, since those are the only other uses in this method. The trace calls, the log format string and the returned response stay the same. This is a pure rename, so no new test is needed beyond checking that the logged duration is unchanged.